The box tests write literal values straight into their SQL: inserts with quoted Chinese names and ids inline, and assertions whose WHERE clauses carry numbers and strings concatenated into the text. The update test even builds its query by gluing a variable id into the string. This is hard to read and easy to break with quoting mistakes, and it differs from how the other test classes are moving. I want every insert and check in these tests to pass its values as bound arguments. Unused imports should go, and the expiry-row test should be trimmed. Everything the tests verify otherwise must stay the same.

Right now BoxesTest has a private `count(String sql)` that calls `DatabaseUtils.longForQuery(db, sql, null)`, so each assertion has to put its values into the SQL itself. Examples are `drug_id=8`, `name='旅行药箱'`, and in the update check `"WHERE id=" + id + " AND name='出差药箱' ..."`. The fixture inserts in `removeDrugFromBox`, `boxRowsExpiryProgress` and `manageBoxes` work the same way, with literal tuples in their VALUES clauses, multi-row in the first two. Only the `drug_date` inserts already use a placeholder statement with an `Object[]` per row. I want all of them to use that pattern.

I'll make `count` take varargs. Each argument gets turned into a string with `String.valueOf` and handed to `longForQuery` as selection args. That lets callers pass ints, the `long id`, and Chinese strings without caring about quoting. Turning everything into text means SQLite gets text parameters. Comparing `id=?` or `isSelect=?` against `'2001'` or `'1'` only works as a number comparison if those columns have numeric affinity. I should look at the schema in BoxDBHelper before relying on it. I could write a typed helper instead, but the sibling test classes (`one(String, String...)` and `dates` in DrugDatesTest) already bind strings through `rawQuery`, so staying consistent with them is simpler. For the inserts, `execSQL(sql, Object[])` keeps real types: ints stay integers and OTC stays the string `"1"`/`"0"` as before. Multi-row VALUES with one `?` per cell needs the arrays to line up exactly, so I'll check the counts: three columns times three rows is nine values, and two columns times three rows is six.

In `boxRowsExpiryProgress` I'm dropping drug 7, the box row with a single type-2 date at `day(150)`. The old expectation for it was `" " + day(150) + " 50"`. Its drug row, its link row and its `drug_date` row all go, the expected strings shrink from four to three, and the loop bound goes from 4 to 3. The comment changes from "one, two or three dates" to "two or three dates". The one-date case is probably close to what BoxMainActivityTest's `openBox` sets up (one type-2 date 149 days out), but that covers a different screen, so I should check the single-date row is still tested somewhere else. The remaining expectations stay as they are: drug 9 gives the nearest of three dates at progress 100, drug 8 combines a manufacture date with an arrival date at 78, and drug 6 with no dates shows blanks and 0. The rows come back in the same relative order because only the middle entry was removed.

The `TextView` and `ShadowDialog` imports aren't used here anymore. The `text` and `dialog` helpers in this class probably go through shared support code, as ScanJobsTest now does with `TestSupport.text`. I'll remove those imports and confirm the file still compiles.

Other test classes get the same treatment alongside this one: DrugDatesTest, BoxMainActivityTest and ScanJobsTest's `record`. ScanJobsTest's `record` now takes `Object...`, so every place that calls it has to pass separate values instead of one pre-joined string.

To verify, every assertion here should produce exactly the numbers it did before: the link removed while the drug stays, the isSelect toggles on 2001 and on 1, the deletion of 2001 leaving 24 rows, the new box id being max `_id` plus 1000, the edited name and intro on that id, and the server-synced box id matching the stored `id` while the failed `空箱` insert leaves no row. If any count changes, the likely cause is parameter type affinity, not the app's behavior.